Experiment-flag lookups use inconsistent names for the same things. The default config is `DEFAULT`, the flag map is `values` in some places and `flagMap` in others, and the value discriminator is `type`. Readers have to guess that these all mean the same thing. Settle on one clear, consistent naming across every call site. Flag behaviour must stay exactly the same.

Today each call site reads experiment flags the same way. It takes the experiment config, falls back to `ExperimentConfig.DEFAULT` when that is null, and looks up an `ExperimentFlag` by a long id. It then checks that the flag is non-null and that its `type` is 1, and then either checks that its value is true or reads that value. The problem is naming only. Some files read the map through `values` and others, such as the track selector, through `flagMap`. The name `type` hides the fact that the field says which value variant is set. I am renaming everything in one pass: the map becomes `flags`, the discriminator becomes `valueCase` and the default becomes `DEFAULT_INSTANCE`. These names match what the fields mean. I am not adding a shared helper for the lookup, which the repeated pattern might suggest, because that would be more than a rename.

In this task the lookup of flag 45852418 and the call to `applyMediaCapabilities` keep the same flag id and the same boolean condition. Every other reader of `ExperimentConfig` and `ExperimentFlag` has to move at the same time, or the build breaks. I still need to check the call sites in files I haven't touched yet. No behaviour changes, so the test that matters is that the existing flag-gated paths compile and still trigger when a boolean flag is set to true.